In FruitsContainerActivityTest, recreatedActivityKeepsEachPagesFruit builds its own second activity on top of the one setUp already built. That gives two live activities, one of them never used, in that test. Each test should drive a single activity, and the recreate test should recreate that same one.

Right now setUp calls Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. recreatedActivityKeepsEachPagesFruit needs a controller so it can call recreate(). So it builds a fresh FruitsContainerActivity and overwrites the activity field. The instance from setUp is left running, fully set up. It probably still holds its own MediaPlayer and pages while the test works on the other one. The test also repeats the setup code, so the two could drift apart.

The simplest fix is to keep the controller as a field set in setUp and make activity controller.get(). The recreate test then just calls controller.recreate().get() on the same instance. Another option would be a separate setUp path for that one test, but sharing one controller is cleaner. The other tests are unaffected because activity still refers to the same object. The test should still show that page 15's fruit survives recreation.